The login storage is moving to method-style accessors for the account, session and login ids, so this repository's property-style reads no longer fit. Its MMP calls must keep stamping each request with the current signed-in identity.

Today `MmpHuntRepoImpl` reads `loginStorage.accountId`, `sessionId` and `loginId` as properties inside `withContext(dispatcher)`. It writes them onto the request in place, overwriting whatever the caller set, and then calls `task.mmpStatistics` or `task.mmpMerchantHuntList`. The storage is probably switching to explicit getter functions, so these reads have to become calls. I could add extension properties that wrap the getters and leave the call sites alone. I'd rather not: that keeps two ways to read the same value and hides that each read goes to storage.

The behaviour must not change. The reads stay inside `withContext`, so it is still fine if the getters turn out to be suspend functions. The assignment order stays the same. `mmpStatistics` still sets only `userId`. Many other callers need the same treatment, such as `TopUpRepositoryImpl`, the SOS balance data source, `RfidTagLinkViewModel` and `MoneyPacketRepositoryImpl`. Any remaining ones still need a look. Tests should use a fake storage to pin down three things:
- `mmpStatistics` replaces a caller-supplied `userId`.
- The hunt-list call fills all three fields.
- A value changed between two calls shows up on the second request.